Deleting a single entry from the dictionary screen doesn't work properly today. The row's delete action expects the dictionary fragment to offer a confirmation prompt, but the fragment has none, so nothing asks the user before removing a saved template. Tapping delete on a dictionary row should ask "are you sure?" with yes/no, and remove only that one entry when the user confirms.

RowClickListener's kind 3 branch casts its target to DictionaryFragment and calls showAreYouSureDeleteItem(data.id) from a coroutine on Dispatchers.IO. The fragment has no such method, so the fragment needs one that takes the template id. Because the caller is off the main thread, I can't build the dialog directly. I'll take getActivity() and the viewModel up front, return quietly if either is null (the fragment may already be detached), and post the dialog through activity.runOnUiThread. I'll use an AppCompat AlertDialog with the existing dialog_delete_items_ask, dialog_yes and dialog_no strings.

On confirm I need entities, not an id, because TemplateViewModel.deleteItems takes a list and a completion callback. So I'll read the current value of model.getList(), collect every TemplateEntity whose getId() equals the id, and pass that list with a callback that does nothing and returns Unit. If the live list is null I'll pass an empty list rather than fail. An entry already gone by the time the user confirms is skipped the same way. An alternative is a by-id delete on the DAO. Reusing deleteItems keeps the same path as multi-delete and adds no new query. A test should check that confirming removes exactly the matching template and leaves the others. It should also check that "no" deletes nothing and that calling the method from a background thread doesn't crash.